The coin shop never shows a price on any of its coin packs. The price text always comes back empty, even when the store is present and knows the prices. The player should see the store's own price text, such as "0,99 €", next to each coin pack once the store answers. That way they know what a purchase costs before they tap it.

Today GameHelper.getProductPrice ignores its argument and returns an empty string. Its comment says the price comes from the store's product details, and nothing ever asks the store for them. GameActivity2 already starts an ActivityCheckout in onCreate and holds the list of coin skus in COIN_SKUS. It is the base of the map and game screens, so it is the natural place to ask for product details. Once checkout has started, I load the inventory for the in-app type with those skus. I keep each sku's price text in a static map keyed by sku code. getProductPrice then reads that map.

The load is asynchronous, and the store may be missing or slow. So getProductPrice must still return an empty string when no entry exists, which is the current behaviour. A static map survives moving between activities, so prices loaded on one screen show on the next. The store may return details for only some skus, and only those get entries. A test should stand up a fake billing service that supports billing and returns prices for two skus. It should then check that the shop shows exactly those prices and stays empty for the rest.